Image-load listeners currently type their callback parameters with project-local stand-ins such as ImageTarget and ImageDataSource rather than the image library's own types. They should use the library's Target and DataSource directly. That keeps their signatures matching the library's real listener contract and lets them stay consistent as the codebase moves onto the library API.

ImageLoadListener2 extends ImageLoadListener4 and overrides onResourceReady with ImageTarget and ImageDataSource parameters. The same kind of migration is happening across the sibling listeners, and the adapters are moving to Glide.with, RequestBuilder and RequestOptions. So the base contract probably now takes Glide's Target and DataSource. If that is right, this override would no longer match it and @Override would fail to compile. The fix is to import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and change the two parameter types. The body keeps casting resource to Drawable and leaves its other logic alone.

Rather than adding an adapter layer, I am using the library types directly, since every listener is being converted the same way. I still need to confirm that ImageLoadListener4 declares exactly this signature, raw Target included. I also need to check whether anything else in the project still refers to ImageTarget or ImageDataSource. A compile check is the real test here. A behavioural test would only need to confirm that the listener's return value is the same as before.